The page indicator sample screen hands its restart callback to an unrelated rewards-history DI class, `RewardsHistoryFactoryDefinitions`. Recomposition of that screen should re-run the screen itself with the caller's flags. The sample should also stop depending on the loyalty DI package.

Right now `SwiftlyPageIndicatorSampleScreen` ends its restart group and, if it gets a `ScopeUpdateScope`, passes `updateScope` a `new RewardsHistoryFactoryDefinitions(changed)` cast to `Function2`. The comment next to it says the restart block should re-invoke this function with the same changed flags. A rewards-history definitions class probably has nothing to do with redrawing this screen, so an invalidated scope may never re-run the sample. The choice of class is unclear. The screen also pulls in `app.loyalty.di` only for this one call.

I'll replace it with an inline lambda. It takes the restart composer, calls `SwiftlyPageIndicatorSampleScreen(changed | 1, composer)` and returns `Unit.INSTANCE`. OR-ing in 1 matches what the other sample screens get in the same pass. I'll drop the now-unused import. The null-scope branch stays as it is. A test should invalidate the scope and check that the page indicator sample recomposes with the forwarded flags.